The phone-login paths are hardcoded string literals in two places in the CRM API client. The sign-out worker reads its input key with a literal copy of the key that the scheduler defines privately. Each value should be defined once and shared, so that the two sides cannot silently drift apart.

Right now the login method picks its endpoint with an inline "/api/v1/auth/phone-login" whenever platform is false. The status-polling method posts to an inline "/api/v1/auth/phone-login/status". Nothing ties those two literals to each other or to any other place that might need them. I want named path constants, PHONE_LOGIN_PATH and PHONE_LOGIN_STATUS_PATH, and I'll refer to them at both call sites. The values must stay exactly the same, so request behaviour and the sendOrigin rule (Origin header only on the platform path) don't change. Where the constants live still needs a look. A companion object or the top of the file both seem reasonable.

The same kind of duplication exists for sign-out. MobileSignOut keeps SIGN_OUT_ENTRY private, yet MobileSignOutWorker reads inputData.getString("entry") directly. I'll make the constant internal and have the worker use it. A test should check that scheduled work data round-trips to the worker, and that both login requests still hit the same paths.